The tool navigation menu view's onMeasure uses local names that mislead readers. The zero-child guard is called "gap" though it is a divisor. The per-item cap is misspelled "widthSpce". The final wrap width spec is called "width1". Anyone checking how item widths are shared and capped has to decode these names. The variables should be renamed to say what they hold, with measuring behaviour unchanged.

In onMeasure, the code first sets a local to the child count, or to 1 when there are no children, so that width can be divided without a divide by zero. It is named "gap", but it is only a divisor. Each child is then measured at the smaller of its share and a cap. The cap is half the width for a single item and maxClickableWidth otherwise, and it sits in a local spelled "widthSpce". At the end, an EXACTLY spec built from totalWidth is kept in "width1" and passed to resolveSizeAndState. These three names make the measuring harder to follow.

I am only renaming: "divisor", "maxItemWidth" and "widthSpec". "widthSpec" pairs with the existing heightSpec. I considered "widthMeasureSpec", but that is probably already the onMeasure parameter name and would clash, so widthSpec is the clearer choice. Every expression stays the same. That covers the count guard, the Math.min against itemWidths[i], and the resolveSizeAndState call with state 0. The existing comments still describe the logic correctly, so they can stay.

All three are method locals, so nothing else in the class or the project should need to change. I still need to check that no other local or field in the method already uses these names. No behaviour changes, so no new test is needed. An existing measurement test, if there is one, should keep passing: one child capped at half width, several children capped at maxClickableWidth, and the leftover-remainder case such as 1003 split over 4.